The string that the model passes through the simulation into the view is called `_strLocale` in the model and simulation constructors, but `_xmlName` in the view. Neither name says what the value is used for. Readers following it from model to simulation to view get misled. The parameter should have one accurate name along the whole path, and behaviour should not change.

Today the rollingdisk3d constructor takes a String called `_strLocale` and its javadoc says the same. It hands that string to the rollingdisk3dSimulation constructor, still called `_strLocale` there. The simulation passes it straight into the rollingdisk3dView constructor, which names it `_xmlName` and forwards it to the EjsControl super constructor along with the frame. No layer uses the value as a locale or as an XML file name; it just travels to the view base class. I take the view and its base as the place where the value's meaning is settled. Naming it `_windowName` reads as the window title or identity it probably supplies there. I still need to check how EjsControl uses its second argument.

I will rename the parameter to `_windowName` in all three constructors, in all three call sites and in the `@param` tag. Argument order and types stay the same, so callers that pass the string positionally compile unchanged. `captureWindow(_model,"drawingFrame")` is untouched. It is a rename, so the main check is that the build compiles and the view still opens as before.